The saved-messages screen keeps its data in three parallel arrays called array1, array2 and array3. Nothing in those names says which holds the message text, which the received time and which the type. Worse, the order is misleading: array3 is filled from column 1 and array2 from column 3, so a reader easily mixes up time and type when passing extras to MainActivity or building a delete query. The list-based message screen has the same problem. The arrays should be named for what they hold so the screen is readable and safe to edit. Behaviour must not change.

Today ShowMessages counts the cursor rows into p, allocates array1, array2 and array3 of that size, and fills them in reverse. Cursor column 0 goes into array1, column 1 into array3 and column 3 into array2. The table-building loop shows array1 as the message cell and array2 as the time cell. The row click handler sends array1[id] as the "message" extra and array3[id] as the "type" extra to MainActivity. The delete path runs "delete from users where message=?" with array1[id].

The trouble is purely readability. The numbering suggests the arrays follow column order, but array2 and array3 are swapped relative to it. Anyone touching the intent extras or the display cells has to trace the fill loop to learn what each array means. I'll name them after their content: messages, timings and types. timings matches the comment that column 3 is the time shown as received. types matches the "type" extra the array feeds.

I could change the structure instead, for example a small row object per message or reading straight from the cursor. The code hints at cleanup elsewhere too, like the inner loop that always runs once and the reversed fill. I'm leaving all of that alone. A pure rename carries no risk of changing row order, the index arithmetic around id, or the delete-by-text behaviour. Mixing a restructure in with the rename would make it harder to confirm nothing moved.

Every use has to move together: the field declaration, the three allocations, the three assignments in the fill loop, the setText calls for both cells, the two putExtra calls, and the delete argument. If I miss one, the build fails, which is useful here because it means nothing can stay on an old name by accident. ListMessage uses the same array1/array2/array3 pattern plus array4 for combined labels. I'll rename those to messages, timings, types and labels in the same pass so both screens speak the same vocabulary, and update its comments that mention the old names. Other classes that might reach into these fields still need a look, though they are probably private in practice.

Since behaviour should be identical, a test should check the reversed order (with three rows, the first cursor row ends up last). It should also check that the row click sends the message and type from the right columns, and that the delete removes rows matching the clicked message text.